In the search listing screen, the two input fields are held in fields called `ed1` and `ed2`. Nothing in those names says which one is the search keyword and which is the "near" location. That matters because the code keeps choosing between them: when reading the query, when hiding the keyboard, and when filling in text passed from City Guide by category type. With those names it is easy to swap the two boxes without noticing. Please give them names that match their roles, so the screen is easier to read and maintain. Behaviour should stay the same.

The activity looks up two EditText views, `R.id.edit_search` and `R.id.edit_near`, and stores them in `ed1` and `ed2`. The search button's click handler hides the soft keyboard for both fields. It then reads `ed1` into `Search_key` and `ed2` into `Where_key`, and only starts a request when the trimmed search term is not empty. Later, when the intent carries a "key" extra, a ternary picks `ed2` when `categoryType` is 2 and `ed1` otherwise, sets the text, and triggers the click. That ternary is where the opaque names hurt most. You have to go back to the `findViewById` calls to confirm that type 2 (a place) goes into the near field.

I'll rename the fields after their view IDs: `editSearch` and `editNear`. I considered matching the existing `Search_key`/`Where_key` style, but following the layout IDs is the clearer mapping. The oddly named `searchText` and `search_Text` fields next to them stay as they are for now. Touching them would widen the change, and their purpose would need its own look first.

Every use of the two fields has to be updated together: the declaration, the two lookups, the keyboard hiding, the two `getText` reads, and the ternary in the intent handling. The fields are probably private in practice, though declared package-private. I still need to search the project for any outside access to `ed1` or `ed2` before renaming, since the compiler will only flag it if it exists. There should be no change in behaviour. A test would open the activity with a "key" extra and `categoryType` 2, and check that the text lands in the near field and the search field stays empty. It would also check that the default type puts the text in the search field.